Several activities in the app use placeholder-style names that say nothing about what they hold. The WeChat share handler is called `handler1` in both the invite screen and the invitation-code screen. The screen-size point used when placing the QR code is called `round`. The share callback parameters are `arg0`, `arg1` and `arg2`. The invoice edit screen's toggle-styling helper takes `bind1` and `bindt2`. This makes the share flow and the layout logic harder to read and review. The names should be meaningful, and the behaviour should stay exactly as it is today.

In the invite activity, a Handler field named `handler1` is declared with the HandlerLeak suppression. It receives WXSCENESESSION or WXSCENETIMELINE from the two popup click listeners and does the WeChat share. Because it goes through the handler, the share runs after the click returns and after the popup is dismissed. The QR poster code fills a Point called `round` from `display.getSize` and then reads its x and y into `w` and `d`. The `d` value picks the vertical offset of the foreground bitmap. The PlatformActionListener overrides use generic `arg` names. None of these names say what the thing is, and the invitation-code activity repeats the same `handler1` pattern.

I'm doing a pure rename. I'll call the handler `shareHandler` in both activities, because it exists only to trigger a share. I'll rename `round` to `screenSize`. The callback parameters become `platform`, `i` and `hashMap`/`throwable`. These are the usual IDE-generated names, and they fit here because the callbacks are empty. I'll leave `w` and `d` alone so the threshold expression on `d`, with its 2500 and 2200 branches, stays untouched and easy to compare. In the invoice edit activity, `btnStyle` already has a doc comment saying the first view is selected and the second unselected, so `selected` and `unselected` match it. I'm not changing the Handler construction, the looper behaviour or the message flow. Moving to a looper-aware constructor would be a behaviour change and belongs in a separate piece of work.

Every reference has to change together: the field declaration plus both `sendEmptyMessage` calls in each activity, and all the uses of the point and the view parameters. I still need to search for any other use of `handler1` in these classes. There is nothing new for a test to pin down. The checks are that the build compiles, both share targets still post after the popup closes, and the QR placement is the same on each screen-height branch.